Flag requests are hard to use correctly. FlagRequest exposes public fields with generic names (value, enabled, mode, tier), so a caller cannot tell which one holds the video being flagged, which is the flag reason, which is the request type and which records the legal checkbox. Its constructor also asks for context and option types that do not match what the player-side callers hold. Callers should be able to set videoId, reason, flagRequestType and legalCheckboxChecked by meaningful names and build the request from the objects they have. The encoded request must stay exactly the same.

FlagRequest works like this. The label is built only when value is non-null. mode is copied into the PageBoundsInfo builder, where mode 1 takes the default and the other modes are stored offset by two. tier is written one lower, so the default of 1 goes out as 0, and sets presence bit 4. enabled is always written and sets bit 0x10. validate() throws IllegalStateException("Required value was null.") when value is null. The logic is fine. The trouble is that none of the names say what the data means, so every caller has to reverse-engineer the class before it can fill it in.

I will rename the public fields to what they carry: videoId, legalCheckboxChecked, flagRequestType and reason. I will keep the defaults of 2 and 1 and update every read in buildRequest and validate, plus the class comment. I could leave the names alone and add comments, or wrap the fields in setters. But the new LoadRequest next to this class also uses plain public fields named after the payload, such as videoId, so matching that style keeps the request classes consistent and the change mechanical. The constructor parameters become PlayerSource and Identity, which are the objects the player-side code, like ChipController's playerSource, probably already has. buildRequest gets declared to return que, the builder type it actually creates, the same type LoadRequest's buildProto returns. I still need to confirm that the ApiRequest base class declares its abstract method and constructor to accept exactly these types.

Nothing about the encoding should change. The null check still gates the label, the offset and minus-one mappings stay, and the validate message stays word for word. Any place that assigns value, tier, mode or enabled on a FlagRequest has to be moved to the new names, and any place that constructs one has to pass a PlayerSource and an Identity. I will search the project for those usages rather than assume there are none.

A test should pin down four things. validate() throws when videoId is null. With the default reason of 1, the message's tier field comes out 0 and presence bit 4 is set. legalCheckboxChecked is written with bit 0x10 whether it is true or false. No label is encoded when videoId is null, while a set videoId with the default flagRequestType produces the same PageBoundsInfo as before.